The map event dispatcher names its locals in all-lowercase run-together form: the constructor parameter is `mapmodel` and the dequeued event is `mapevent`. The rest of the map and gesture code is being moved to readable camelCase names. This class should match, so it reads consistently. Behaviour must not change at all: the same queueing, waiting and listener dispatch.

The dispatcher loops while `model.destroyed` is false. Under `model.synObjectAction` it takes the first event from `model.mListYMapEvent` and removes it, or waits when the list is empty. Then, holding `model.mYMapListeners`, it calls `onMapActionEvent` on each listener. The only problem is readability. The constructor argument `mapmodel` and the local `mapevent` run words together, unlike the camelCase used elsewhere. The sibling handlers and gesture detectors are getting the same cleanup in this pass, for example `motionevent` becoming `event`.

I am renaming the parameter to `mapModel` and the local to `mapEvent`. Both are purely local, so no caller, field or listener signature is affected. I'm leaving the `model` field name and the model's own members such as `mListYMapEvent` and `synObjectAction` alone. Renaming those would reach into other classes and widen the change. Every use of the local has to change together: the null check, the getFirst/remove pair and the listener call. A missed one would simply fail to compile, so there is no silent risk. No new test is needed. Existing behaviour, events delivered in queue order to every listener, should still pass unchanged.